In the submenu screen, the `connectsub()` method builds three parallel lists of sub-category data under the opaque names `rr`, `ss` and `dd`. Anyone reading the code, or the click handler that passes `sid`, `mid` and `sctName` to the description screen, has to trace each list back to find out what it holds. That makes mix-ups easy when the screen is changed later. The lists should have self-explanatory names. Behaviour must not change at all: the same items show, in the same order, and the same extras go to the next screen.

Right now `connectsub()` declares `rr`, `ss` and `dd` as `List<String>` next to `mCatNmArr` and `sCatNmArr`. The JSON loop fills them. `ss` gets `subcatId` from the "id" field. `rr` gets `subcatName` from "sub_category". `dd` gets `maincatId`. `rr` is also the backing list of the `ArrayAdapter`. In `onItemClick` the same index is read from each list to fill the intent extras: `ss` goes to "sid", `dd` to "mid" and `rr` to "sctName". The names tell you none of this, so it is easy to put the wrong list on the wrong extra.

I'll name the lists after their contents: `subCatNames` for `rr`, `subCatIds` for `ss` and `mainCatIds` for `dd`. I'll leave `mCatNmArr` and `sCatNmArr` as they are. Their names already hint at what they hold, and renaming them would widen the change for little gain.

Every use has to move together: the declarations, the adapter constructor, the three `add` calls in the loop, and the three `get` calls inside the anonymous click listener. The listener captures these locals, so they must stay effectively final, as they are now. Renaming doesn't change that. The intent extra keys "sid", "mid", "mctName" and "sctName" stay exactly the same, because the receiving screen probably reads them by those strings.

There is no logic change, so a successful compile is the main check. After that, a quick manual check that tapping an item opens the description screen with the matching ids and names. The adapter is still reset inside the loop on each item. That is worth a separate look, but not in this change.